Calling shutdown on TaskCoordinator does not reliably stop the background loop that feeds queued tasks into the thread pool. If the loop is blocked waiting, it stays alive after shutdown. Shutdown should promptly wake and end that loop so no thread lingers.

Right now startConsumer creates the "LoopThread" anonymously and starts it without keeping a reference. The loop checks mIsShutdown at the top of each pass, but inside it waits, probably on the semaphore permit and then on the next task. shutdown only sets the flag and shuts down mThreadPoolExecutor, so a loop parked in one of those waits never gets back to the flag check. The thread lingers, and it may even push one more task into an executor that is already shut down. I'll keep the thread in a volatile field and interrupt it from shutdown, after the flag is set, so the woken loop sees the flag and exits.

The loop already catches exceptions and logs them through OssLog.printStackTrace. I still need to check whether the catch covers InterruptedException and whether it restores or clears the interrupt. Either way the while condition re-reads the flag, so it should exit. One edge case: calling shutdown before startConsumer would hit a null mLoopThread, so I should check how the class is constructed. A test should call shutdown while the loop is idle and assert the thread terminates within a short join.